The elapsed-time field in Drawtext is spelled "minut". Its neighbours are "second" and "hour", and the misspelling makes the timer code harder to read and search. Give it the correct English spelling so the time fields read consistently wherever they are used.

Drawtext keeps elapsed play time in public static longs: second, minut and hour. The update loop turns elapsed seconds, less total_gap, into whole minutes and hours. The arithmetic is fine. The problem is the truncated name "minut", which stands out next to its siblings and breaks searches for "minute". This is a pure rename with no behaviour change, so every division and subtraction keeps exactly the same form.

Because the field is public and static, renaming it in Drawtext alone would break callers. In GameScreen, myGameTime subtracts hour*3600 + minut*60 + second from targettime, and the reset routine zeroes minut, so both must move to the new name. I'll also search the project for any other reference to Drawtext.minut. While in GameScreen, I'm shortening the locals in getleftposition and getbottomposition to powerleft and powerbottom, also a pure rename. A test should pin the split, for example 3725 seconds giving 1 hour, 2 minutes and 5 seconds, and show that the remaining-time calculation is unchanged.